The album-sharing operation still calls the shared-link conversion `toSharedLinkItem` as a top-level Kotlin extension. Across the share feature, these conversion helpers are now reached through their `ExtensionsKt` holder and called in plain function form. This file needs to follow the same convention so it keeps compiling with its sibling operations. The shared link item returned to callers must not change.

In `shareAlbum`, the result is built in one of two branches. If `collaboratorsResult` is non-null, `ShareOperationResult` gets its total count, successful count and caught exceptions. Otherwise the collaborator total comes from `configuration.collaborators?.size ?: 0`, with zero successes and an empty exception list. Both branches produce the link the same way: `sharedLink.toSharedLinkEntity(albumId)` followed by the extension call `toSharedLinkItem()`. The import points at the bare package-level name. The rest of the share code (`sharePhotos`, the edit and fetch operations, `AlbumKit`, `SharedLinksImpl`) is being moved to `ExtensionsKt.toSharedLinkItem`, so this file has to be updated with them.

I am changing only the import and the two call sites. Each becomes `toSharedLinkItem(sharedLink.toSharedLinkEntity(albumId))`. I am not keeping the extension syntax alongside, because the helpers are now imported through `ExtensionsKt`. `toSharedLinkEntity` stays a member-style call. `sharedLink` is used directly here, so I don't need the `?.let` wrapper that `AlbumKit` needs for its nullable link. The counts and the other branch logic stay as they are. A test should check that both branches still return a `SharedLinkItem` equal to the one built from the entity. It should also confirm the collaborator counts, including 0 when collaborators are null.